Taking a photo for the avatar during registration step two, and elsewhere in the app, fails on newer Android versions. The camera and crop steps are handed raw file:// URIs, which are rejected or cannot be read. The photo capture and crop flow should work again on current devices.

Right now RegisterSecondActivity, once PHOTO_REQUEST_CAMERA returns, builds the crop input with Uri.fromFile(mTempFile). On Android 7 and later, a file:// URI passed to another app through an Intent is refused, and the crop activity has no access to our file anyway. I'll swap it for FileProvider.getUriForFile with the "com.syrinor.app.fileProvider" authority. Because the receiver only gets a content:// URI, the CROP intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the cropper can't open the image. The same pattern appears in SettingInfoActivity, RegisterfirstActivity, the album, question, trace and order screens, so I'm converting all of them in the same pass. I still need to check that the provider is declared in the manifest and that its paths XML covers the directories where these temp files live.

An edge case is the crop output. If it is written through a file:// URI, that may also need a look. Tests can no longer treat EXTRA_OUTPUT as a file path, because a content URI's getPath isn't a real filesystem path. The test helper that writes the fake shot has to resolve the URI through the provider. A test should confirm that the crop intent receives a content URI with the read grant.